The listen-mode code reads and writes the local/online narration preference through accessors named for "read mode", which confuses it with the text reading mode. The setting should be named and persisted as the listen mode everywhere, and toggling it must keep working the same way.

Right now ReadModeClickListener checks AppSettings.getReadMode() to decide whether to switch the narration icon and label to local or online. It then stores the new value with setReadMode(0) or setReadMode(1). PlayButtonClickListener, ReadModeTouchListener and SynthesizerPlayerAdapter read the same value to choose icons, TTS-install prompts, sync behaviour and error handling. The problem is the name: this preference is about listening, and "read mode" suggests the visual reading mode. I want accessors named for listen mode, getListenMode() and saveListenMode().

The "save" prefix makes it clear the value is persisted. It is not just set in memory. I am renaming rather than keeping the old names as aliases. Two names for one setting is the same confusion in another form. The values 0 and 1 and their meanings stay as they are. Every caller needs updating so nothing still uses the old names. AppSettings itself probably needs a look to confirm the stored key is unchanged, so existing user preferences survive. A test should toggle the mode twice and check the value flips between 0 and 1 and persists.